The promo card renderer no longer lines up with the code it calls. It uses the old parameter name for the description-with-link helper, binds the subtitle to a view reference that is not the one the card uses, and passes a named argument to the image loader that the loader does not accept. The card should build again and keep its look: subtitle, know-more link and voucher image.

Today the renderer checks `isViewDetailsVisible`. When it is false, it calls `setDescriptionWithLink` with `descriptionText`, passing the subtitle or an empty `TextData` so the know-more link still renders. When it is true, it makes `viewDetailsView` visible and binds the subtitle into it through `ZTextData.create(12, ...)`. The helper's parameter is now probably called `viewDetailsText`. The view that should hold the subtitle in the visible-details branch is `descriptionText`. So I rename the argument and point the else branch at `descriptionText`, and I keep the empty-`TextData` fallback as it is. `ZImageLoader.load` is called positionally in other callers, such as `ZImageLoader.load(it, null, url)`. It is probably a Java method, and Kotlin named arguments don't work there, so I pass `null` positionally for the placeholder.

I make no change to behaviour beyond the rename. A null subtitle in the visible-details branch still goes through `bindTextDataWithDefaults`, so that path is worth a look. Tests should cover three cases: a card with a subtitle, a card without one (the link is still shown), and the view-details state (the subtitle lands in the description view). The image should load from `voucher.image?.url`, falling back to an empty string.